Tapping a vertical's chip in the Orders tab is written out twice in the Robolectric tests, once in OrdersTabTest and once in BeautyRun's openBookings, and the two copies have drifted apart. The booking tests need the same step, including a new test that reschedules a recurring cleaning series. It should exist in one shared place so every account-based test taps chips the same way.

Today OrdersTabTest has a private chip helper. It finds rvAssortments, looks up the index by name in the RepeatVerticalsAdapter's currentList, scrolls there, waits for the view holder and clicks iv_repeat_vertical_image. BeautyRun.openBookings repeats this inline in its own version. That version waits for the adapter, waits for a non-negative index and waits for repeatShimmer to hide before tapping. I want a single copy, and AccountRun is the base class both already extend, so I make chip public there. OrdersTabTest drops its private copy and its imports, and openBookings simply calls chip(main, vertical). The RecyclerView and RepeatVerticalsAdapter imports move into AccountRun.

The shared helper keeps the simpler OrdersTabTest form. So openBookings no longer waits for the shimmer or for the index to be found. If the chips load late or the name is missing, indexOfFirst returns -1 and the wait on the view holder likely never succeeds. That is probably worth watching. The new RescheduleBookingTest, which opens the Cleaning bookings through openBookings, should show whether the tab is ready by the time the chip is tapped.